CourseListActivity has redundant and raw-type casts that produce compiler warnings and make the code harder to read. The list in callback is built through a raw ArrayList cast to List, arrayCourses is cast to Iterable before withIndex, and the activity is cast to InternalCourseView for the presenter. These casts should be cleaned up without changing behaviour.

In callback, courseList is created as a raw new ArrayList() and then cast to a raw List before it is assigned to List<InternalCourse>. That compiles only as an unchecked assignment. The diamond form new ArrayList<>() gives the same empty list and keeps it typed. The (Iterable) cast on arrayCourses before CollectionsKt.withIndex adds nothing, because a collection of subcourses is already Iterable, so passing it directly gives the same indexed iteration. In createPresenter, casting this to InternalCourseView is redundant as long as the activity implements that interface. The class header is cut off after "i", so I still need to check that InternalCourseView is the interface it implements. If it isn't, dropping the cast breaks compilation.

I'm keeping the raw Iterator and IndexedValue casts in the loop to avoid widening the change. The behaviour to keep: null or empty input still installs an adapter with an empty list, and the first item of each group is still marked. A test should feed null, an empty list, and a list of grouped courses, and check the adapter contents and the first-item flags.